The recommend-room screen does not use its own layout's binding. It borrows the home screen's binding, because the recommend-room binding does not match recommend_room.xml. That binding types the state container as a plain ConstraintLayout and the banner as a MusicView. It also has no handles for the pull-to-refresh container or the app bar.

As a result, the recommend screen cannot properly use its own loading/error state view, pull-to-refresh, refresh gating on the collapsing header, or its banner carousel and click handling.

The recommend-room binding should expose every view in that layout with its real type, so the screen can bind directly to recommend_room.xml.

Today RecommendRoomBinding holds `stateLayout` as a ConstraintLayout and `banner` as a live.vopa.base.widget.MusicView. It has no field for the refresh container or the app bar. Because of that, RecommendRoomFragment is declared as a BaseFragment over FragmentHomeBinding rather than its own binding. It reaches things like `binding.root.showContent()`, `smartRefreshHome` and `appBarHome` through the home layout. That is wrong for this screen. The state handling lives on the root, and the refresh toggle is called through an unclear method `u(false)`.

The cause is simply that the binding class is out of step with recommend_room.xml. The layout holds a StateLayout with the id `state_layout` and a SmartRefreshLayout with `refresh_layout`. It also holds an AppBarLayout with `app_bar_home` and an XBanner under `banner`. I'm probably right about these views, but I still need to look at the XML to confirm the ids and tags are exactly these. A binding that casts to the wrong class would fail at runtime, and a missing field forces the fragment onto a different layout.

So I'll make the binding mirror the layout. `stateLayout` becomes StateLayout and `banner` becomes XBanner. I'll add `refreshLayout` and `appBarHome`, each found with ViewBindings.findChildViewById under the same `missingId` block as the others. The new lookups go in layout order, after the state layout and before the banner, and the private constructor and the final `new RecommendRoomBinding(...)` call take them in that same order. The root is still cast to ConstraintLayout. I considered keeping the fragment on FragmentHomeBinding and adding the missing views there. That would keep two screens coupled to one layout, so fixing this binding is the cleaner route.

On edge cases, every new view is required. If `refresh_layout` or `app_bar_home` is absent, `bind` leaves the block and throws the NullPointerException with "Missing required view with ID: " plus the resource name. That is the behaviour I want, rather than a null field the fragment trips over later. The generic findChildViewById call returns whatever is found, so a type mismatch between the XML and the field would surface as a ClassCastException on bind. That is another reason to check the layout tags carefully.

Other pieces move with this. RecommendRoomFragment switches to RecommendRoomBinding::inflate. It then calls `binding.stateLayout.showContent()` and `setOnRetryListener`, `binding.refreshLayout.setEnableRefresh(false)` and `setOnRefreshListener`, and attaches an offset listener to `binding.appBarHome`. That offset listener enables refresh only while `verticalOffset >= 0`, so a pull inside the scrolled list doesn't refresh the whole page. RecommendRoomListener gains XBanner.OnItemClickListener handling. A blank link is ignored, a link starting with "/" goes through app navigation, and anything else opens as an ACTION_VIEW intent. The imports also change: MusicView goes, and AppBarLayout, SmartRefreshLayout, XBanner and StateLayout come in. Other renamed helpers in the fragment probably need their own follow-ups.

A test should inflate recommend_room.xml and call `RecommendRoomBinding.bind`. It should then assert that `stateLayout`, `refreshLayout`, `appBarHome` and `banner` are non-null and of the StateLayout, SmartRefreshLayout, AppBarLayout and XBanner classes. It's also worth checking that a layout missing `refresh_layout` makes `bind` throw with that id's resource name in the message. A fragment-level check could then confirm that refresh is disabled once the app bar is collapsed.